The view models that listen for print replies register their receivers without saying whether other apps may send to them. On Android 13 and later this should be declared explicitly, since the replies come only from this app's own PrintingService. Older Android versions must keep working as they do now.

In the PaymentFragmentViewModel constructor, printReceiver is registered on the context for the "hr.valvaza.printingmodule.PrintingService" action using the two-argument registerReceiver. That leaves the receiver's export status unstated. From Android 13 (TIRAMISU) a flag can state whether other apps may deliver to the receiver, and newer target SDKs expect it to be set. The replies come only from our own PrintingService, so Context.RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag is only available on TIRAMISU and later, so I check Build.VERSION.SDK_INT. Below that level I keep the current two-argument call and import android.os.Build.

The same registration pattern exists in POSPaymentActivityViewModel, DriverWebActivityViewModel and FinishedTripsFragmentViewModel, and I give each one the same version-gated call so they stay consistent. Unregistration is not part of this change. I am assuming PrintingService sends its replies from inside this app. That deserves a check, because a not-exported receiver would stop getting broadcasts from another package. A test on an API 33+ device should confirm that the print replies still reach printReceiver.